When the login request in CYFusionRequest gets an empty response or fails on the network, the listener should be told the login failed in the same way the rest of the SDK reports it. Today two inline blocks build that failure themselves, so any change to the failure reporting has to be made in several places.

Right now, both the empty-response branch of onResponse and the onFailure callback build a fresh CyLoginMessageinfo. Each sets the result to "fail" and the message to "登录失败", then passes it to listener.onSuccess. The two copies are identical and are easy to let drift apart. CYFusion already has a loginfail(listener) helper, which probably does this same work. Calling it from both places gives one source for the failure payload, and I don't have to add a new local helper inside this class.

I still need to check that CYFusion.loginfail takes this listener type and produces the same result and message. If it did something else, such as calling a different callback method, callers would see different behaviour. The non-empty parsing path stays as it is. A test should pin down two things: an empty response and a network failure should each give the listener a single failed login with the expected result and message.